Several Robolectric test classes open the image editor the same way: start the frame grid, tap a card, then start the activity the grid launched. Each class repeats this setup itself. The repeated code is brittle and drifts between classes. The tests should open the editor through one shared, consistent path, matching how the app opens it.

Right now SignatureTest starts FrameListActivity, calls Screens.idle(), takes the first child of R.id.rv_frames, clicks its R.id.cardview, and starts whatever Screens.next(grid) returns. TextAndPhotoTest has a private openEditor that does nearly the same thing but without the idle call. ImageEditingActivityTest has its own openEditor too. Picking a card with getChildAt is fragile because it depends on which rows happen to be laid out as children. It also can't reliably target a specific card such as CARD. I'll put a single Screens.editor(int card) helper in the shared Screens class instead. It finds the row with findViewHolderForAdapterPosition and reads the launched intent from shadowOf(grid).getNextStartedActivityForResult(), since the grid opens the editor for a result (101).

Each test class then calls Screens.editor(0) or Screens.editor(CARD), and the unused FrameListActivity, RecyclerView and RuntimeEnvironment imports get dropped. One thing to check: SignatureTest idled the looper before clicking, but the helper doesn't. findViewHolderForAdapterPosition returns null if the row isn't laid out yet, so I need to confirm the grid has laid out its rows by the time start returns. The existing assertions, like the request code 201 on the sign tool, should keep passing as they are.